The dashboard navigation test launches the soundboard screen without its playback service. The screen now binds to that service, so the test no longer reflects how the app really starts the screen. The test should provide a running service to bind to. It should also confirm that pressing Up from the soundboard returns to the dashboard and closes the soundboard.

Today the dashboard test starts Audio20757 from the intent the dashboard fires, checks that the action bar shows home-as-up, clicks android.R.id.home, and checks that the next started activity is Dashboard_000. It never supplies a playback service. Since the soundboard binds to SoundboardService, that bind goes nowhere in Robolectric, so the screen is probably not exercised as it runs in the app. The new SoundboardScreenTest wires this up by building SoundboardService, creating it, and registering its onBind result with the application shadow under the service's ComponentName. I'll reuse that same pattern here rather than mocking the binder, so both tests treat the host the same way.

This test only covers navigation, so it doesn't need the media-info provider or the start-command delivery the screen test uses. Beyond checking the Dashboard_000 intent, I also want to pin down that Up finishes the soundboard, by asserting isFinishing() on it. Otherwise, pressing Up would stack a new dashboard on top of a soundboard that is still alive.